The friends list screen still builds on the old social UI names. Its section model, player list item, player and presence types, and its CL/UI event classes have all been renamed or moved in the social UI packages, and the blocked players screen and the view models already use the new ones. Because of that, this screen no longer matches the rest of the module and probably will not compile. The screen and its previews need to use the current types. The "add friends" TV button also needs to show the Friends icon from the Hawkins icon set.

Today the friends list screen imports `Section` and `SectionType` from the `friendlist` components package. It imports `Player`, `PlayerListItem` and `PresenceStatus` from the models package, and `SocialClEvent`/`SocialUiEvent` from `ui.viewmodel.event`. Its preview data wraps a friend as `PlayerListItem.Friend(Player(...PresenceStatus.Away...))` inside a `Section`. Elsewhere, `FriendsListViewModel` already builds `SectionData` from `components.playerslist` and emits `PlayerItem.MyFriendItem`. It also imports `SocialUiEvent` from `ui.screen.event`. The blocked players screen uses `SectionData`, `PlayerItem.BlockedPlayerItem`, `SocialPlayer` and `PresenceDisplay`. This screen is the part still left behind, so its imports point at names the rest of the code no longer uses.

The fix is a rename, so the screen's structure stays as it is. I swap the imports for the new locations and names: `SectionData` and `SectionType` from `playerslist`, `SocialPlayer`, `PlayerItem` and `PresenceDisplay` from models, and the event classes from `ui.screen.event`. In the two preview constants I build `SectionData` instead of `Section`, and `PlayerItem.MyFriendItem(SocialPlayer(...PresenceDisplay.Away...))` instead of the old friend item. The positional arguments stay in the same order, since the blocked screen calls `SocialPlayer` with the same six-argument shape. I keep the empty-section preview as a section with a header and zero items. Its comment says that case differs from having no sections at all, and it is worth keeping. I could add type aliases for the old names instead, but that leaves two vocabularies side by side, and the view model already commits to the new one.

The icon change is separate but small. The "add friends" button currently passes `HawkinsIcon.AddFriend`, and I switch it to `HawkinsIcon.Friends`, with a matching import change. Its click still sends `SocialClEvent.ButtonClicked(appView, AppView.addFriendsButton)`, and the padding logic based on `overWidthThreshold` stays the same.

Other callers may still import the old packages, such as the friend list components and any tests. I still need to check them across the module. The check that matters most here is that the screen and its previews compile against the new types. A preview or screenshot test should show that the friends section renders one friend with the Away presence, and that the empty section still shows its header. It should also show that the add-friends button renders with the Friends icon and still fires the button-clicked CL event.